In the knowledge panel's right-hand fragment, the loops that build the selectable entries for each category ("诊疗指南", "操作规范", "药品字典", "检验项目") name each single entry `selectableItems1`. That plural name with a stray numeric suffix reads like a collection and makes the code confusing to maintain. Each loop variable should have a clear singular name, and behaviour must stay exactly the same.

Each branch of the category check creates a fresh list `items1`. It then loops over one of the string arrays `gs1` through `gs4`, wraps each string in a `SelectableItem` with its flag set to false, and adds it to the list. After the loop it appends a `KnowledgeGroup` built from the category string, the list and false. The per-element local is called `selectableItems1`, which reads as a list of items next to the real list `items1`. That is the confusion I want gone. Renaming it to `item` in all four branches fixes it. The variable is scoped to the loop body, so the rename cannot clash with anything and cannot change which array each branch reads.

The four branches are nearly identical, and merging them into a helper that takes the array is the obvious next step. I'm keeping this change to a pure rename so it is trivially safe to review. The duplication, and the plural `items1` on the lists, can be handled separately. A test, if one exists, should still show that each category yields one group whose items match its array in order, all unselected.